The onboarding icon setup in AboutFragment calls support-library drawable helpers through short, meaningless names. No reader can tell that one wraps the icon for tinting and the other applies the tint. Those calls should use the library's real, readable class and method names, with behaviour unchanged.

The code loads the icon drawable and wraps it with android.support.v4.b.a.a.c. It reads onboarding_icon_tint and, if the colour is non-zero, calls android.support.v4.b.a.a.a on the wrapped drawable. It then sets that drawable on imageViewIcon. From the comment and the call order, these are probably DrawableCompat.wrap and DrawableCompat.setTint. The names are unclear, though, so I still need to check the signatures (return value, a Drawable plus an int) before trusting that mapping. I am switching to the fully qualified DrawableCompat calls so the intent reads directly. The other choice, an import, would also work, but fully qualified names match the file's existing style. The wrap result must still be reassigned to icon, because the tint acts on the returned drawable, and the zero-means-no-tint check stays as it is. Other files that use the same short names probably need the same change. A test should confirm the image view gets the wrapped drawable, tinted only when the colour is non-zero.